On a wine's page, the Helpful review tab can show reviews of a different year of the same wine. Opening the 2016 Grand Vin, jumping to the 2018 from the vintages strip and pressing Back leaves the 2018's reviews under Helpful on the 2016 page. After that refresh, the tab strip can also mark the wrong tab for the section the list is showing. Helpful should list only the shown year's reviews, including after Back, and the marked tab should match what is on screen. This matters because readers take those notes to be about the bottle in front of them.

When a vintage page syncs its reviews, VintageReviewSyncJob first clears the community review rows for the vintage's wine, querying by WineId, and then stores the backend's reviews again. saveCommunityReview also writes the rows that the Helpful tab reads into the helpful review table, but the sync never clears that table. Because the rows are keyed by wine and not by vintage, each year visited adds to the same pile. After I look at the 2018 and come back, the 2016 page's Helpful tab is built from a store that still holds the 2018's rows.

The fix is to clear the helpful rows in the same place and the same way as the community rows: a HelpfulReviewDao query on WineId, deleted before the loop over the backend reviews. I could filter by vintage when the tab reads its rows. But the helpful rows are stored beside the community ones, and the job already treats the wine as the unit it replaces. Keeping the two tables in step is simpler than adding a filter at read time that could drift from how the rows are written. The cost is that a sync for one year drops the other years' helpful rows. That should be fine because each page syncs its own year when it comes back into view.

The second problem shows up in the same flow. When the list is refreshed after Back, CustomTabLayout is built again and its first tab ends up selected, while the RecyclerView may be scrolled to another row. The strip then marks a section that is not the one on screen. When the tabs are remade, I will select the tab at the layout manager's first visible position. I select it before the selection listener is attached, so this does not scroll the list. getTabAt can return null when that position has no tab, so I guard against it.

In the test, the review-building code in the edit-pressed test becomes a small static helper, reviewed, that adds a review to the backend store and returns it. The Back test uses it to give Lea (user 3) a review of the 2018 (vintage 12). I also add a tabs helper that finds the TabLayout inside the page's RecyclerView, since several places now need it.

The test should pin down the following. On the 2018 page, the friends section still says no friend rated it. Pressing the Helpful tab shows Lea's 2018 note, and the 2016 note "Tanins fermes et longue finale." is absent. After Back, the original page is shown again. I wait until VintageReviewSyncJob.syncedVintageOfWine records the page's own vintage for its wine, then wait until the reviews tab's review list is a different object from the one captured before leaving. That proves the tabs were refreshed from the new sync and not left as they were.

reviewsOf2016Shown then covers both visits to the 2016 page. It presses Helpful first and checks that the 2016 note is there and the 2018 note is not. It then waits for Marco's avatar under Friends, takes its screenshot, and checks his review as before. Its doc comment should say that Helpful is now checked first and that Friends stays picked.